The test classes' doc comments cite issue numbers, such as "Issue 13 J1" and "Issue 33", as their main wording. Readers without that tracker get no meaning from the numbers. Each comment should describe only the behaviour the test checks, so it stays clear on its own.

In this test class the class comment reads "Issue 13 J1: terminal replacement (menu "VehicleTerminalReplace")". The phone-screen test, run under the w411dp-h891dp-xxhdpi qualifiers, opens with "Issue 33:". The same pattern shows up across the sibling test classes: ActivationTest, PunishTest, OnLineTest, RequisitionTest, InstallTest, MapsTest, HistoryWaybillTest, DispatchShipTest, CgwlUploadTest, StatisticsTest and ReissueImageTest. The issue and item labels point outside the code and will go stale, while the rest of each sentence already says what is being checked.

I drop the prefix and capitalise the first remaining word. Where a reference sits mid-sentence, as in CgwlUploadTest's "(issue 34: by the shutter …)", I keep the descriptive part and remove only the reference. I leave test names, annotations and assertions alone, so behaviour does not change. This is a wording sweep only, with nothing new for a test to check. The other test files probably still need a search for leftover "Issue" mentions.